The fuel activities store two derived values in fields called fuelConsumption2 and fuelCost2. The names say nothing about what the values are. One holds distance travelled per unit of fuel (km per litre, or miles per gallon). The other holds distance per unit of currency. Anyone reading or changing the calculation has to work out the meaning from the arithmetic or from the result strings. The fields should be renamed so their meaning is plain. The change should be consistent across the fuel consumption, fuel cost and range screens, and nothing users see should change.

In the consumption screen, both measurement branches compute the same four values. fuelConsumption is fuel over distance times 100. fuelConsumption2 is distance over fuel. fuelCost is price times fuelConsumption over 100. fuelCost2 is one over fuelCost. In the metric branch, fuelConsumption2 goes next to the km-per-litre label and fuelCost2 next to the km-per label with the currency code. In the imperial branch, fuelConsumption2 is the headline miles-per-gallon figure. A comment there even has to explain that fuelConsumption2 is distance per fuel. That comment is the clearest sign the name is failing. A "2" suffix suggests a second copy of the same quantity, but fuelCost2 is actually the inverse of its partner and fuelConsumption2 is 100 over its partner.

I'm going with names that say what each value is: distancePerFuel and distancePerCost. They hold for both unit systems, because the value means km or miles depending on measurementId. Unit-specific names like kmPerLitre would be wrong in the imperial branch. I'm also leaving the arithmetic alone, so every formula, format string and resource string stays as it is. The goal is readability only. Fixing anything in the calculation alongside the rename would make the change harder to review.

RangeActivity and FuelCostActivity declare the same pair of fields, so I'll rename them there as well. That keeps the naming consistent across the screens. Both files probably use the fields further down in ways I haven't checked yet. I'll go through every reference in each file so nothing still points at the old names. A missed reference would stop the build, so the compiler should catch any I overlook. The imperial-branch comment also needs rewording so it names distancePerFuel rather than explaining fuelConsumption2.

On edge cases, nothing changes, since the values are computed exactly as before. If distance, fuel or price can reach the division with zero values, the results behave the same as they do now. This rename isn't the place to deal with that. Output formatting with %.2f and the default locale is also unchanged.

A test should pin the displayed strings before and after. Metric inputs should produce the same litres-per-100km, km-per-litre and cost figures. The imperial example from the comment, 300 miles on 10 gallons, should still show 30.00 mpg. Beyond that, the project building cleanly is the main check that every reference in all three activities was updated.